The pay screen's price line still reads "Choose pay mode 79.50", which is English placeholder wording in an app otherwise in Chinese. Users should see the amount due as "应付金额：79.50 元". The product flow test has to expect that text so it keeps checking what users actually see.

In ProductActivityTest the flow builds a PayActivity from the toPay intent and reads the text of R.id.text_price. The assertion expects "Choose pay mode 79.50". It then clicks btn_pay_native and btn_pay and waits until AlipayClientStandIn records an order and a toast shows. The price wording itself is set outside this test, probably by a formatted string resource or by PayActivity. Once that text reads "应付金额：79.50 元", the current assertion fails even though the flow itself still works.

I am keeping the exact-match assertEquals and only changing the expected literal. A looser check, such as contains("79.50"), would still pass if the label or the "元" unit broke, and the user-facing wording is exactly what I want to lock down. The full-width colon and the space before 元 have to match the resource exactly. The amount stays at two decimals, 79.50. I still need to look at which string resource or format call builds this text and update it so the two agree. The steps after the assertion, paying and waiting for the order, stay the same.